Logging out doesn't really log the user out. UserInfoProvider.loginOut clears only the in-memory user, and the saved copy stays on disk. The next getUserInfo reloads it, so isLogin is still true. Logging out should forget the saved user. A saved user should still come back after an app restart until the user logs out.

Right now loginOut calls removeInfo, which is empty, and then nulls the static userInfo. The comment there says plainly that only the memory copy is cleared and the disk copy gets reloaded on the next getUserInfo. The existing test even locks in that behaviour: it logs out and then expects to read the user back. The fix is to make removeInfo delete the persisted UserInfoBean through ObjectCache.removeDisk, and to drop the now-wrong comment. Doing it in removeInfo instead of inline keeps loginOut's shape intact. I should still check how ObjectCache keys entries, so that removing by class matches how setUserInfo saves.

The test needs to tell two cases apart, and loginOut can no longer fake a restart. To simulate a cold start, I'll null the static userInfo field through reflection. Then I'll assert that getUserInfo returns the same id from disk and that isLogin is true. After that, a real loginOut must leave isLogin false, which proves the disk copy is gone.